The analytics helpers that attach the device fingerprint id ("fpid") to Adjust events still go through the SDK's old unclear entry point. Those calls fail or become unreadable against the SDK's descriptively named API. Event reporting should keep sending the same fpid callback parameter through the current SDK accessor.

In LogPointUtil, both reportCommonEvent and reportNamedEvent get the fpid from com.obterex.sdk.f_2.f().getCurrentFPID() and add it as the "fpid" callback parameter on the AdjustEvent. They then add "meme_id" when the user's uid is greater than zero. The SDK entry points are being switched to readable names across the project. MonitorHelper, LoginChooseActivity, GeneralUserInfoActivity and LiveFeedFragment all move to ObteRexSdk.getFpidData().getCurrentFPID(). If this file kept the old f_2 reference, it would be the odd one out and would probably stop compiling once the old class is gone.

I'm keeping the fully qualified reference inline rather than adding an import, which matches how the file already calls it. Only the accessor changes. The parameter name, the uid check and the surrounding try block stay as they are. A test should check that both methods still attach an "fpid" parameter equal to the value from getFpidData(). I should also search the rest of the project for any remaining f_2 or c_2 uses.